When a rewarded ad is dismissed, the game's native viewed or cancelled callback runs straight inside the ad SDK's callback instead of on the game's GL thread, so game code can race with rendering. Polling whether a rewarded ad is loaded also leaks threads, because each poll that starts a reload creates fresh timers, and a game that polls every frame piles them up. The tests should pin both fixes. The open-ad test should stop counting on a new ad being ready the moment one is closed. It should check instead that the closed ad is no longer reported ready and that a fresh load has begun.

Right now the dismissal handler for both rewarded units calls onRewardedAdViewed or onRewardedAdCanceled directly, as its own comment admits. requestRewardedAds, which isRewardedAdLoaded triggers (the test's old comment about "the requests that isRewardedAdLoaded started" says as much), builds two new Timer objects per call for its staggered 500ms and later schedules. Nobody cancels them, so each poll leaves timer threads behind. I'm moving the callback into a runOnGLThread post and capturing mIsVideoAdsWatched into a final local first, so a later change to the flag can't alter the outcome. I'm also putting both schedules on one static Timer. I considered cancelling the local timers after they fire, but that still creates a thread on every poll. A single shared timer bounds the thread count no matter how often the game polls.

The first test has to tell "the SDK dismissed the ad" apart from "the game heard of it". GameRun.closeAd probably drains the GL thread too, which would hide the difference. So I click the dialog's close button myself, step the main looper until "Ad was dismissed." is logged, and assert that onRewardedAdViewed has not fired yet. Only after GameRun.run(100) should it count once. With the callback now deferred, I'm moving the mid-test 1600ms wait to the end. There it covers the outstanding requests of both units before the next test begins, and the old separate 900ms tail goes.

A new test pins the thread leak. It spends both units, records Thread.activeCount, and polls isRewardedAdLoaded twenty times while nothing is loaded. The count must stay below the baseline plus five. Under the old code each poll that reached requestRewardedAds would add two timers, so the bound clearly separates the two behaviours. After GameRun.run(1700) a unit must load again, which shows the shared timer still delivers its tasks.

For the open ad, I count "load" log entries instead of "onAdLoaded", because I want to assert that a fetch started, not that it succeeded. Going offline before closing makes success impossible, which keeps the result from depending on the fake network. The assertion becomes isOpenAdReady being false, meaning the shown ad is no longer offered. The retries on units 1 and 2 need GameRun.run(2200) at the end so they don't leak into the next test. Whether isOpenAdReady already exists with that meaning still needs a look.